ComposeCall's field and parameter names are misleading. The constructor takes a parameter called set and stores it in a field called get, and stores obj in a field called set. A comment has to explain the swap, and invoke's arguments are just obj and obj2. Give the fields, constructor parameters and invoke arguments names that match their roles, so readers don't have to untangle the mix-up. Behaviour must stay the same.

Right now ComposeCall stores the constructor parameter set in get and obj in set, and there is a doc comment warning about that. invoke(obj, obj2) casts obj to Composer and obj2 to Integer. For kind 0 it hands get as a BillingManager and set as a Function0 to PaywallUi.UpgradeScreen. For every other kind it hands them as two Strings to PaywallUi.FeatureItem. Both paths pass updateChangedFlags(changed | 1). The payloads are of different types for each kind, so no single specific name fits both. Neutral positional names, first and second, are accurate, and they drop the confusing get/set pairing along with the comment. For the invoke arguments I'll use composerArg and changedArg, which is the convention in the sibling Function2 wrappers (ContentWrapper, ComposableWrapper, ComposeAction, SettingRow and the others) being tidied up alongside this.

I'm only renaming, so argument order, the casts and the changed-flag handling stay exactly as they are. The type-mismatch comment is reworded but still holds: kind 0 wrongly typed throws ClassCastException, and so does any other kind. Because get and set are public, any code that reads get or set directly will stop compiling. I need to search the project for those accesses and update them. A test should construct both kinds and check that UpgradeScreen and FeatureItem receive the values in constructor order, with flags equal to updateChangedFlags(changed | 1).